The chats tab falls out of step with the server and with the user's own actions. A friend request that arrives while the tab is open never shows in the requests bar until the screen is rebuilt. After I send a request, a new search for the same person offers "add friend" again. When that person accepts, search does not switch to offering a message. Separately, tapping the name of someone without a badge does nothing instead of opening the chat like the rest of the row. The bar and the search states should follow the server, and the whole row should open the chat.

Right now the chats screen calls refreshRequests() once when it is built. After that, a VisibleScreenRefresh with a 5_000 interval only re-runs ChatsRefresh for the thread list. Anything the requests refresh feeds goes stale while the tab stays visible. That includes the requests bar and, probably, the friend states that search results are stamped with. In the NONE branch of the row action, a successful FriendsRepository.request sets row.state to OUTGOING on that one row and notifies the adapter. The next search builds fresh rows from whatever states were last loaded, so it forgets the request.

The fix I want is small. The periodic refresh should run refreshRequests() together with the thread refresh, wrapped as one callback. A successful request should also call refreshRequests(), so the known states catch up at once and do not wait up to a cycle. I am choosing this over keeping a separate local set of "requested" ids in the activity. The server already holds the truth, and refreshing it also covers the accept case: once mona accepts, the next cycle sees her as a friend and a new search offers the message action. A separate timer just for requests would double the polling and the visibility handling that VisibleScreenRefresh already manages.

The name tap is a different cause. In the badge binder, the no-badge branch clears the listener with setOnClickListener(null), which also makes the view clickable. A clickable TextView inside a list row takes the touch, so the ListView's item click never fires. This happens even when the row never carried a badge. Setting isClickable to false in that branch lets the touch fall through to the row.

On the tests, performClick on the name would skip the very touch routing that is broken. So I add a tap helper on ListView. It works out the child's centre relative to the list, dispatches ACTION_DOWN and ACTION_UP through the list's dispatchTouchEvent, and idles the main looper briefly. The badge test then taps mona's plain name and waits for the activity to be in a chat.

The search test grows to follow the full request lifecycle. A local search helper types the text, fires IME_ACTION_SEARCH, and waits until the adapter is a new instance with two children before returning the result row's action button. Waiting for a new adapter matters because the old results would otherwise satisfy the check too early. The test does these steps in order:
- sends the request, then checks that a new search shows request_sent;
- checks that a too-short query still returns to ChatsAdapter;
- has mona accept and idles five seconds so the tab's refresh runs;
- waits for a search to show message_action, then clicks it and waits for the chat.

I drop the old check of ali's OUTGOING row, since the search assertion now covers what the user sees.

For the requests bar test, the request used to be created before launch, which only exercised the one-time load. Now I launch first and wait for the empty text so the first load has finished. Then I create the request and idle five seconds, and the bar must appear from the periodic refresh. This pins down the new behaviour rather than the old startup path. The signature change is fine because mona and ali are signed in before their use in the reordered lines.